Saving a CSIC 2005 file goes wrong when request data holds characters outside Latin-1, or when the platform's default charset differs. The file is written in whatever encoding the platform defaults to, but its XML header claims ISO-8859-1. As a result, text can come back garbled or fail to load. Saved files should always use one declared encoding that matches the bytes actually written, so they round-trip reliably on any machine.

Right now the save path opens a FileWriter with only the file, so it encodes with the JVM's default charset. It then writes an XML declaration hard-coded as encoding ISO-8859-1. If the default is UTF-8, any non-ASCII character is written as multibyte UTF-8 while the parser is told Latin-1, so reload produces mojibake. If the default is something else, the result is different again. Characters that Latin-1 cannot hold cannot be saved faithfully whatever the default is.

I could force ISO-8859-1 on the writer to match the header. That would still lose anything outside Latin-1, so instead I'll pin the writer to UTF-8 and make the declaration say UTF-8. Together they agree and can carry any character. The FileWriter constructor that takes a Charset needs Java 11 or later, which I should confirm the build targets. Files saved earlier under the Latin-1 header still declare their own encoding, so a standard XML parser should probably keep reading them. The reader side probably needs a look to make sure it honours the declaration rather than using a Reader with the default charset. A test should save and reload request content with accented and non-Latin characters and check that it comes back identical.